When an existing uric acid record is opened for editing and the user runs a voice analysis, the analysis is not tied to that record's code. It should carry the record's uricAcidCode so the voice result stays linked to the record being edited.

In the activity's setup, a non-empty uricAcidCode marks an existing record. The code requests that record's detail through viewModel.updateUricAcid(buildDeleteRequestBody()), and a delete button is shown later on. The voice analysis path reads analysisCode, which this branch never sets. So for an existing record, analysisCode probably keeps whatever default it starts with, and the analysis goes out unlinked or looks like a new entry. I still need to look at where analysisCode is declared and read, to confirm that.

The simplest fix is to assign analysisCode = uricAcidCode inside the same branch, before the detail request. That spot already holds everything that follows from being an existing record, and it keeps new records unchanged because the assignment only runs when uricAcidCode is not empty. I also update the comment to mention the voice analysis. I should check that nothing later overwrites analysisCode, for example a detail response or a saved new record. A test should check that opening with a code makes the voice request carry that code, and that opening without one leaves the old behaviour as it was.